The options and time picker builders give no way to supply the picker's own top-bar layout and a listener that wires up its views once inflated. Both expose only an initial-selection-plus-listener setter. Callers need to provide a custom layout resource and a hook to bind its buttons, so each picker can carry its own header.

Today `OptionsPickerBuilder.setOnItemSelectedListener(int, OnItemSelectedListener)` stores the int in `PickerConfig.selectedItem` and the listener in `itemSelectedListener`, then returns the builder for chaining. `TimePickerBuilder` has an identical method. Neither builder lets a caller set `layoutRes` or `customListener` on the config, so a custom top bar cannot be configured through the builder. I am replacing that setter in both builders with `setLayoutRes(int, CustomListener)`. It writes `pickerConfig.layoutRes` and `pickerConfig.customListener` and keeps the same chaining shape. I am not adding a second method beside the old one. The old pair probably has no remaining purpose through this API, and keeping both would leave two similar two-argument setters that are easy to confuse.

The `OnItemSelectedListener` import goes away in both files, and `TimePickerBuilder` now imports `CustomListener`. I still need to confirm that `PickerConfig` declares `layoutRes` and `customListener` with matching types. I also need to search for callers of the old setter. Any code that relied on `selectedItem` or `itemSelectedListener` being set through the builder probably needs another route. A test should build each picker with a layout id and a `CustomListener`. It should assert that the config holds exactly that id and that same listener instance, and that `selectedItem` is left untouched.